The ViewPagerAdapter constructor has a garbled parameter name, mNumbOfTabsumb, and getItem builds each fragment through single-use local variables with inconsistent naming. Tidy the adapter so it reads cleanly and is easy to maintain, without changing which fragment appears on which tab.

Right now the constructor takes the tab count as mNumbOfTabsumb and copies it into NumbOfTabs. It works, but the name is unclear and doesn't match the mNumbOfTabs pattern the other parameters suggest. In getItem, position 0 creates a CategoriesFragment held in a capitalized local, BuildFragment. Every other position creates a BoosterFragment held in boosterTab. Both locals exist only to be returned. I'll rename the parameter to mNumbOfTabs and return the new instances directly. This is purely cosmetic. The position == 0 check stays the same, and so does the existing comment noting that tab counts above 2 repeat the booster tab, so that behaviour is untouched.

The rename is positional, so callers compile unchanged. Any other edits elsewhere in the project still need a look, though. A simple test would check that getItem(0) returns a CategoriesFragment, getItem(1) returns a BoosterFragment, and that a fresh instance comes back on each call.